When the "filled pages only" option is checked, saving a form to PDF should export only the pages that have been filled in. The export should also use the same XML document and element history as the print path, so that both produce consistent output.

SaveFormRunnable builds a PdfExporter from the current DocumentSource's document. When filledPagesOnlyCheck is selected, it passes getFilledFields() as the selection set. The exporter probably expects a set of pages, as the option name says, so a field-level set is the wrong shape. It also fetches the XML through getXml(). I am switching to getFilledPages() and getXmlDocument(). The print code in PrintDocumentFrame is also being moved to take elements from getTemplate().getHistory() on the XmlDocument, which matches what this runnable already does. That keeps save and print consistent.

When the checkbox is off, fld keeps whatever value it had before this block; I leave that untouched. I still need to check that getFilledPages() returns the type fld is declared as, and that getXmlDocument() returns an XmlDocument that getTemplate() works on. A test should save with the option on and confirm that unfilled pages are left out of the PDF.